SceneAdPageItem still relies on the old banner and statistics helpers. It imports BannerManager from its former package, reaches into a raw banner map with an unchecked cast, and reports ad results through the old load-tracking call. It should use the reorganized banner manager and the ad-request tracking so that it compiles and reports consistently with the rest of the app. Ad behaviour must stay the same.

Right now loadBannerAd pulls banners for key "18" by calling BannerManager.getInstance().getBannerMap().get("18") and casting the result to List<BannerData.BannerInfo>. The cast is unchecked and leaks how the manager stores its data. BannerManager has moved to the manager package and offers a typed getBannerList(key), so I switch the import and call that instead. This is cleaner than keeping the cast against the map. The existing null-or-empty guard stays, and it still returns early without loading anything. I should probably check that getBannerList returns null or an empty list when the key is missing rather than throwing, so the guard still covers that case.

On the statistics side, the ad-load reporting is moving to trackAdRequest, and it keeps the same argument shape: AD_POSITION, two empty strings, redirectId, and the 1/0 flag. I change both places. The success path calls adLoader.show() and then reports 1, and onAdFailed reports 0. The comment about tracking 1 for success and 0 for failure still holds. The other callers are being renamed in the same sweep, so anything still calling trackAdLoad needs a look. A test should check that an empty or missing "18" list loads no ad. It should also check that the success and failure callbacks each fire trackAdRequest once, with 1 and 0 respectively, and with the same redirectId.